Several Robolectric screen tests fake a picture pick in the same way. Each writes a small PNG into the screen's cache folder, catches the started pick request, and answers it with that file. The review, profile, help, hair-ring and topic tests each carry their own copy of these steps, and one test reaches into another test class for the file helper. The picking step should live in one shared place, so that every test picks a picture the same way and a fix only has to be made once.

Right now ReviewTest, ProfileTest and HelpTest each inline the same five steps. They create a 40x40 ARGB_8888 bitmap, compress it as a PNG into a file under getCacheDir(), take shadowOf(screen).getNextStartedActivityForResult().intent, and call receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(png). HairRingTest keeps a static picture(Activity, String) helper, and TopicTalkTest borrows it, which couples two unrelated tests. O2OTest writes its own PNG too, but it goes through MediaPickerActivity and not the result-intent path.

HostSupport already holds the shared Robolectric helpers, so I'll move picture into it and add pickPicture, which builds the file, answers the latest started-for-result request and returns the File. ProfileTest still needs the path to check the crop intent's LocalMediaItem, so the file has to come back. O2OTest only needs picture, because its pick goes another way. Both helpers throw IOException, and the calling tests probably already declare throws Exception, since they wrote files before. After the swap, each test drops the imports it no longer uses: Bitmap, Uri, FileOutputStream, and where nothing else uses them, File, Intent, Activity and the static shadowOf. HairRingTest's helper goes away. No new test is needed. The existing tests should pass as they did, with ReviewTest still seeing two picture children and an upload.